When a caller uses notifyItemInserted, notifyItemRemoved or their range forms on the sectioned adapter, the section position tables are not rebuilt. Positions then map to the wrong sections or items, and the list misbehaves. Range insert and remove notifications should keep the position mapping current, the same way notifyDataSetChanged already does.

The adapter registers a SectionDataObserver in its constructor. That observer overrides only onChanged, which calls refresh(). refresh() recounts the sections and reallocates the lookup arrays. The constructor's doc comment says so outright: range notifications such as notifyItemInserted leave the tables as they were. After an insert or removal, itemTotal and the position arrays still describe the old data. Lookups then return stale sections, and may go out of bounds when the list shrinks or grows. The fix is to override onItemRangeInserted and onItemRangeRemoved in the same observer and have both call refresh().

Rebuilding the whole table is simpler than patching the arrays by offset. It also can't drift, because refresh() already derives everything from the current section sizes. The positionStart and itemCount arguments go unused. Moves and range changes don't alter counts, so I leave them alone. The constructor comment has to change to describe the new behaviour. A test should insert and then remove items through range notifications only. It should check that the item count and the section/item lookup for each position match the new data.